Two things in the camera screen need fixing. When it is started to go straight to the gallery, it shows the camera but never opens the picture picker. Also, if Android cuts a permission request short and returns no results, the camera preview opens anyway.

The end of the setup code checks the detection-type radio button and stops there. It never reads TO_GALLERY_KEY from the intent, so startCameraToGallery behaves like a plain camera start. I will read that boolean extra, defaulting to false, at the end of setup, and call openGallery() when it is set. A test should start the activity through startCameraToGallery and confirm that PictureSelectorActivity is the next activity started. PictureSelector rejects an open that comes within 800 ms of the previous one, so the test teardown has to reset DoubleUtils.lastClickTime.

In onRequestPermissionsResult, allGranted starts as true and only flips to false when a result is denied. An empty grantResults array therefore counts as granted. I will start it as grantResults.length > 0 and keep the loop as it is. I will leave requestCode unchecked, as it is today, and say so in the comment. A test should pass an empty array and assert that layoutPreview has no children.